LevelMapScreen is hard to read and easy to break. The method that loads the tiled map and builds its actors is called updateClipRect, which hides what it does. Key handling and actor alignment use bare numbers (4, 111, 1, 2) that only make sense with a comment or prior knowledge of libGDX. A drag-handler variable has a vague name, and a redundant copy of the unlocked flag duplicates levelUnlocked. I want these names and constants to say what they mean, with the screen behaving exactly as it does now, so the next person can change it safely.

The screen's setupActors adds the background and then calls updateClipRect. The Javadoc on that method says it loads the level map and creates the tile layer and object layer actors, and the body starts by loading "tiled/stage1.tmx" through CachedTextures. Nothing in it sets a clip rectangle, so the name is wrong. I'll rename it loadMap, which matches the Javadoc, and update the one call site in setupActors. The method is private, so probably nothing outside this class depends on the old name, but I'll search the project to make sure.

The magic numbers are the main readability problem. keyUp compares keycode against 4 and 111, with a comment saying those are Android back and Escape. Input.Keys.BACK and Input.Keys.ESCAPE say the same thing directly, so the comment can go. Importing com.badlogic.gdx.Input lets me refer to them that way. The alignment calls pass raw ints: backButton.setY(..., 2), numLabel.setX/setY(..., 1), and house.getX(1). In libGDX's Align, center is 1 and top is 2. Switching to Align.center and Align.top keeps the same values, so positions don't move, and the reader can see the back button is top-anchored and the label is centred on houseNum. I'd rather use the named constants than leave the numbers and add comments, because comments can drift from the values while the constants can't.

In the drag listener, myDelta holds Gdx.graphics.getDeltaTime(). Renaming it frameDelta says it's the frame time. The zero check stays as it is, guarding against division by zero, and so does the sign flip that makes the map follow the finger. scrollVelocity is computed the same way, so the drag feel is unchanged.

In the per-level loop, `final boolean isUnlocked = levelUnlocked;` is only a copy, read in two places: dimming numLabel's alpha to 0.4 and deciding whether to add a HitArea. A final copy like this usually exists so an anonymous inner class can capture it. Here neither use is inside an inner class, and anything added to the hit area would capture it separately. I need to check that levelUnlocked isn't reassigned after the house image is chosen. If it were, the copy would matter, and if it were captured by a listener, it would need to be effectively final. Looking at where it's computed, the loop ends just before the house is resolved, so it looks settled by then. I'll replace both reads with levelUnlocked and drop the copy. Locked houses still get no hit area.

None of this should change behaviour. Every constant I'm substituting has the same value as the literal it replaces, and the only renames are a private method and a local variable.

A layout test isn't really practical here. What's worth pinning down is that the back and Escape keys still call notifyIndex(2) and play "tombol", and that locked levels still show a dimmed number with no hit area while unlocked ones are tappable. A quick manual run should confirm the back button stays top-left and the arrow stays centred under the current house.